Many screens, from add-friend and sign-up to edit-profile and group creation, extend a base activity with the vague name BaseActivity2. They also reuse an editor listener named after the forgot-password screen for their "done" key. Both names mislead readers. The classes should have names that describe their actual role, with behaviour unchanged.

AddFriendActivity extends BaseActivity2 and attaches a ForgotPasswordEditorListener to nameField. The same pattern appears in ConfirmPhoneNumberActivity, CreateGroupNameActivity, EditProfileActivity, SignUpActivity and ForgotPasswordActivity. The listener is clearly generic: each screen wires it to its last input so the keyboard action submits the form. Its name ties it to one screen, and the base class name says nothing about its purpose. I'll rename the base to BaseNavigationActivity and the listener to OkEditorActionListener. This is a pure rename, not a wrapper or an alias, so only one name stays in use. Each subclass only switches its extends clause or constructor call. trackScreen and the other inherited calls stay as they are.

Other work follows from the rename. The two classes themselves need renaming. Every other subclass needs updating too, including LoginActivity, InvitationListActivity, InvitationDetailActivity, GroupDetailsActivity, SoundNotificationActivity, CreateGroupListActivity and SetPhoneNumberActivity. The SignUpActivity comment mentions the listener and needs the new name. Any manifest, theme or reflection reference probably needs a look as well. Compiling is the main check. A quick manual run of the keyboard submit on one screen confirms the editor action still fires.